Repositories get their thread-pool executors by going through the HyApp application singleton (`HyApp.getInstance().getIoExecutor()` and similar). That ties every network call to the app instance. The executors should be reached through one dedicated access point, so the pools can be managed and swapped in one place instead of per call site.

Right now `RecommendCardRepository` builds its `requestCards` observable with `subscribeOn(Schedulers.from(HyApp.getInstance().getIoExecutor()))` and `observeOn` the main thread. It then maps through `assignIndices` and hands the result to the success and error handlers. The executor lookup goes through the application instance, and sibling repositories do the same. CommentDeleteRepository even uses unclear names, `HyApp.o().h()`, for its executor. I want every call site to use a single `HyApp.getExecutors()` holder, so all the pools live behind one accessor.

In this file only the executor source changes: `HyApp.getExecutors().getIoExecutor()`. The scheduler order stays the same. `observeOn` still comes before `map`, so `assignIndices` and both callbacks keep running on the main thread, and the existing comment stays true. The holder probably needs to expose the same IO pool the instance did, and that needs a look. The other repositories need the same switch. A test should check that the request still subscribes on the IO pool and that the mapping and callbacks are delivered on the main thread.